Our Robolectric job tests repeat the same boilerplate in several classes. The download-jobs test opens the add-link menu, fills the dialog and taps Download by hand, and it reads a row's state icon through a long shadow-drawable cast. The download-control test has private copies of the same two routines. The import list also has a misplaced entry and an unused one. I want these flows written once, where every job test can use them, so the tests stay short and consistent and the copies do not drift apart.

Right now DownloadJobsTest does two things by hand. It reads the state icon by finding R.id.imageState in a row, casting it to ImageView, and asking the shadow drawable for getCreatedFromResId. Once it does this on a view it holds, and once on downloading.getChildAt(1). It also adds a second link by clicking the add_link menu item, taking latestDialog(), typing into linkEditText and calling download. DownloadControlTest already has private addLink and stateIcon helpers that do exactly this. So the logic exists twice, and only one class can reach the tidy version.

I'll move addLink and stateIcon into JobTestBase as a protected method and a protected static method. That way every subclass shares them, and I don't need a separate utility class. JobTestBase then needs the EditText and ImageView imports. DownloadControlTest drops its private copies and the imports they used. In DownloadJobsTest, the first icon check becomes stateIcon(downloading, 0). This assumes the row it inspected is child 0 of that list, which I should confirm before swapping it in. The paused check becomes stateIcon(downloading, 1), and the manual dialog steps become a single addLink call.

Afterwards the ImageView import in DownloadJobsTest is unused, so I remove it. I also put the DocumentsProvider import back in alphabetical order. EditText stays for now, because other code in that file probably still uses it, and I'll check that. No behaviour changes. The same tests should still pass, with the same assertions on ic_downloading and ic_paused.